The splash screen view model no longer fits the code around it. The step that prepares the app expects to reach the authentication service, the shared preferences and the remote config service through the view model, but those are private or named differently today. The view model also still talks to core services, logging and the event channel in an outdated way. I want the view model to line up with the current core services, logging and event APIs, emit typed splash screen events and live under the normal Android lifecycle, so that app start builds and behaves as it does now.

Today SplashScreenViewModel extends CloseableHolder and holds an untyped EventChannel that it feeds with send. Its companion keeps authenticationService, storageService, remoteConfigService and storedString, all private except storedString, and each one calls application.coreServices() as a function, while storageService and storedString read preferencesRepository. checkLoginAndNavigate maps the Boolean? from PlayServicesChecker.ensurePlayServices to events: nothing for true, UnknownLoginOutcome for false, LoginOutcome for null. ensureAuthenticationState refreshes only when the session already reads as logged in. It checks isLoggedIn again afterwards and logs only if that is still true and core logging is on. The logging check goes through CoreLoggingConfig.isEnabled(CORE_LOGGING) and Log2.log.

The root problem is a mismatch. PrepareAppCoroutine reads SplashScreenViewModel.authService and SplashScreenViewModel.preferences from the companion, and viewModel.remoteConfigService from an instance. None of these is reachable under those names now. The core services are a coreServices property with sharedPreferencesRepository, and CoreServicesProvider and RemoteConfigServiceImpl sit in their de.talrato packages. Logging has moved to CoreLoggingConfig.isCoreLoggingEnabled() and Log2.logDebugTagged. AppState is now a sealed class under SplashScreenEvent, so the channel should be typed as EventChannel<SplashScreenEvent> and fed through emit.

I could add accessors inside PrepareAppCoroutine instead. But the coroutine is clearly meant to read these through the view model, so I shape the view model to match it. authService and preferences stay in the companion, because the coroutine reaches them statically. They become internal rather than public. remoteConfigService moves to an instance member, since the coroutine goes through viewModel. The logged-in email getter also becomes an instance member, named loggedInUserEmail. storageService goes away in favour of preferences. I switch the base class to androidx ViewModel so the view model follows the normal lifecycle instead of a custom closeable holder. I also rename the constructor property appDataService to appDataManager.

That rename and the move of storedString mean every caller needs a look. Anything that builds the view model with named arguments, or reads storedString from the companion, has to change. Whatever relied on CloseableHolder's close behaviour also needs checking against ViewModel's clearing. The behaviour has to stay the same. Refresh runs only when the user reads as logged in. The log line fires only if the user is still logged in after refresh and core logging is enabled. The three-way event mapping must not shift. I make ensureAuthenticationState internal so it can be driven directly.

Tests should pin down several cases. For checkLoginAndNavigate, true emits nothing, false emits UnknownLoginOutcome and null emits LoginOutcome, all on the typed channel. For ensureAuthenticationState, refresh is not called when the user starts logged out. It is called once when the user starts logged in. Logging happens only when isLoggedIn stays true after refresh and logging is enabled. A check that remoteConfigService and loggedInUserEmail resolve through coreServices would also catch future drift.